The refresh-bar test in MarksActivityTest fakes the "another device changed this race" broadcast with hand-typed action and extra names, and one key uses a different package prefix from the others. It should send the broadcast exactly as the exchange service does, so the test exercises the real signal and keeps working if those names change.

Right now the test sends from the activity an intent with the literal action "org.weldaza.marshalone.exchange", restricted to the app package. It carries a boolean extra "org.weldaza.marshalone.exchange.data_changed" and a race list under "org.marshalone.exchange.RUID", which is missing the "weldaza" part. These strings are copies of what the service probably sends. If they drift from the service, the test either checks a message that is never sent in production or fails for the wrong reason. I want the test to build the intent from ExchangeService's own constants: ACTION_EXCHANGE for the action, ACTION_DATE_CHANGED as an extra with an empty string value, and EXCHANGE_RUID for the race list. Before relying on them I still need to check that those constants exist and are accessible, and that the service really uses an empty string for that extra. The name ACTION_DATE_CHANGED is unclear, but I am matching the service and not renaming it here.

I'll send through app rather than the activity and drop setPackage. I still need to check whether the receiver is registered in a way that accepts an implicit broadcast under Robolectric. That needs a look, or the wait will time out. The test should still show that frmRefresh becomes VISIBLE, and that after the new registration, clicking lblRefresh reloads. Only the import and the send change.